After a configuration change such as a screen rotation, the time-off request's list of dates shows duplicate entries. The restored items are shown, and then the same rows are loaded from the database and appended again. The list should show each date once after the fragment is recreated, whether or not its items were restored.

Right now the fragment, when the saved bundle contains "timeOffRequestDetailItemList", puts that list into itemList and shows it with updateItemList(). It then calls setupTimeOffDetailsLoader() unconditionally. That uses restartLoader, so a fresh query runs on every activity creation, and the existing comment says its rows are appended to whatever was restored. That append is where the duplicates come from. I could clear itemList in the load callback, but that would throw away any unsaved edits held in the restored list. So I'll make the restored state authoritative. When the key is present, I destroy the GET_TIME_OFF_DETAILS loader so a retained loader can't deliver rows later, and I run setupTimeOffDetailsLoader() only when nothing was restored.

Edge cases follow from that. If the restored list is empty, the "no dates added" text still shows and no query runs, which seems right. On a first creation with no saved state, the loader still queries for the current mTimeOffRequestID. The comments need to match the new behaviour. A test should rotate with N items, check that exactly N remain, and confirm a fresh open still loads from the database.